The random-teleport code in the elemental sword's hit effect carries redundant explicit casts to double that the compiler already applies. That clutters a dense line. It should read cleanly, matching the same teleport elsewhere, with identical behaviour: same ranges, same clamping.

In ItemElementalSword the teleport computes d4 as the target's y plus an int offset from nextInt(16) - 8. It clamps that with MathHelper.func_151237_a between 0.0D and func_72940_L() - 1. Both the offset and the upper bound are wrapped in (double) casts. Those casts do nothing. Adding an int to the double field_70163_u already widens the int. Passing the int expression func_72940_L() - 1 where func_151237_a's bound is a double parameter also widens it, assuming that is its signature. So the casts are noise and the value cannot change.

I'm dropping the casts rather than pulling the expression into helpers, because the goal is only tidiness. The same line in BlockEnder and ItemEnderArmor gets the identical cleanup, so the three copies stay textually aligned. Edge cases are unchanged: y still moves by -8 to 7 and is clamped between 0 and the world height minus one. A test, if any, would check that d4 stays within those bounds for extreme y.